When the language picker dialog is open on the settings screen and the device rotates or the app is restored from the background, the dialog comes back without its selection callback or the current language. Picking a language then does nothing, or it misbehaves. A recreated dialog should close cleanly so the user can open it again from settings.

Today newInstance gives the current language to the presenter and stores the LanguageListDialogInteractionListener only in a field on the fragment. When the system recreates the fragment, it goes through the default constructor. Neither the listener nor the language survives, so interactionListener is null and the presenter's list is never built. Keeping the listener through a rotation would mean getting it from the host again, through the activity or a target fragment, and rewiring the callers. That is more than this dialog needs. I would rather detect the recreated state in onCreate and dismiss. The signal is interactionListener being null.

I use dismissAllowingStateLoss, because during a restore the state may already be saved and a plain dismiss could throw. I also update the javadoc on newInstance to state this behavior. Other files may need to avoid touching the listener or presenter after this early dismiss, and that still needs a look. A test should recreate the fragment and check that it dismisses itself. A fresh newInstance dialog must stay open.